The emoji popup registers an attach/detach listener on the root view it is built with, and that listener is never removed. Every popup that is created and dismissed leaves its listener on the root view. The stale listeners keep old popups alive, and they still fire keyboard open and close callbacks after the popup is gone. Separately, the check for whether the keyboard is open relies on an API that is not available on older Android versions. Dismissing the popup should fully detach it from the root view, and the keyboard-open check should work on the older API levels the app supports.

Right now the `EmojiconsPopup` constructor adds an anonymous `View.OnAttachStateChangeListener` to `rootView`. That listener forwards attach events to `onSoftKeyboardOpenCloseListener.onKeyboardOpen(v.getHeight())` and detach events to `onKeyboardClose()`. Because it is anonymous, nothing keeps a reference to it, so nothing can ever take it off the root view again. The root view probably outlives any single popup. Each new instance therefore adds one more listener that holds the previous popup and its callback. `isKeyBoardOpen()` calls `View.isAttachedToWindow()`, which only exists from API 19.

My fix is to move the listener into a final field, `keyboardListener`, and register that field in the constructor. I then override `dismiss()` so that it calls `super.dismiss()` first and removes the listener after. I considered removing the listener from an `OnDismissListener`, but that would be overwritten if a caller sets its own dismiss listener. Overriding `dismiss()` keeps the cleanup inside the class. One catch is the order of initialization. A field declared after the constructor is still assigned before the constructor body runs, because instance initializers run right after `super(context)`. So `keyboardListener` is not null when it is registered. For the keyboard check, `rootView.getWindowToken() != null` gives the same answer as `isAttachedToWindow()` and works on older APIs. While I'm in the constructor I also collapse the redundant `view`/`grid` locals into a single `content` variable. That does not change behaviour.

There are edge cases to keep in mind. Calling `dismiss()` twice is harmless, because `removeOnAttachStateChangeListener` tolerates a listener that is no longer registered. After dismissal the popup stops reporting keyboard changes. If a caller shows the same instance again after dismissing it, it will no longer get those callbacks. Existing callers should probably be checked for that pattern. Whether the popup's own view hierarchy still holds references is a separate question, and this change does not address it.

A test should create a popup on a root view, dismiss it, and then attach and detach the root view. It should confirm that the open/close callback is not invoked afterwards. It should also confirm that the callback still fires before dismissal. Another test should check that `isKeyBoardOpen()` returns false for a detached root view and true for an attached one.